The parameters screen needs two new data-bound layouts: a coordinator container and an inline text parameter row. Today the data binding mapper does not know about either layout. Any attempt to inflate them through DataBindingUtil, or to look them up by tag, fails with an IllegalArgumentException or returns no binding. This blocks the parameters fragment from moving off the banner list layout onto its own layout. Both layouts should resolve to their binding classes in the same way every other registered layout already does, both by layout id and by tag name.

The mapper keeps three parallel registrations for every layout. The first is a layoutIds entry that maps the resource id to an integer key. The second is a case in the switch that checks the view's tag string and constructs the binding, throwing IllegalArgumentException on a tag mismatch. The third is a layoutIdByName entry that maps the "layout/<name>_0" tag back to the resource id. ParamsFragment.inflateBinding currently inflates ResourceIds.bannerList, and I'm switching it to ResourceIds.fragment_params. Whatever the new fragment layout includes has to be resolvable here, otherwise inflation falls through to the default path and the included bindings are missing.

I'm registering ResourceIds.coordinator_container under key 546 and app.resources2.LayoutIds.param_inline_text under key 555. I'm picking numbers that the lines I'm editing don't already use. I still need to check the rest of the layoutIds table and the switch for collisions, because a duplicate case label breaks compilation, and a duplicate map value would route one layout to the other's constructor. Coordinator_container gets app.binding2.CoordinatorContainerBindingImpl. Param_inline_text gets app.binding2.ParamBindingBase, which the other parameter rows probably share. I should confirm that ParamBindingBase has a public (component, view) constructor and is not abstract. The tag strings in the switch and in layoutIdByName must match exactly, including the "_0" suffix, or lookups will throw at runtime.

ResourceIds.fragment_params is presumably registered somewhere outside these edits, and that needs a look. The resource ids themselves, and the layout XML with matching root tags, live in other files. A test should inflate both new layouts through DataBindingUtil and assert that the returned binding types are correct. It should also check that getLayoutId returns the right id for both tags, and that the params fragment inflates with setParams and setResults working.